When the splash-screen login fails, the network-error dialog is built with an unclear internal builder class and not the standard AppCompat alert dialog. The user should still see a dialog titled with the network error string, showing the failure message, with an OK button that closes it and backs out of the splash screen. The dialog should be an AppCompat AlertDialog so it behaves and looks like the rest of the app and tests can inspect it.

SplashLoginCallback's error path builds its dialog through AUK_2.aux. It writes the title and message straight into fields on an inner object (AuN and AUK), attaches the OK handler through aUx, and creates the dialog with aux(). The result is the same, but the names don't say what they do, and a test can't easily get this dialog back as a normal androidx AlertDialog. LoginCallback has the same pattern, so I'll convert both together to keep them alike. Any new activity code and tests should expect androidx.appcompat.app.AlertDialog.

I'll change the import, the builder and dialog types, and the builder calls: setTitle with the network_error string, setMessage with cox.getMessage(), setPositiveButton with the ok string, then create() and show(). The positive-button lambda stays as it is. It cancels the dialog and calls splashScreen.onBackPressed(). The AlertDialog.Builder needs an AppCompat-themed context, so I still need to check that the splash activity uses a Theme.AppCompat descendant. A test should fail login, take the latest dialog, and check three things: it is an AlertDialog, it shows the expected title and message, and clicking the positive button dismisses it and finishes the splash screen.